In the traveller list screen, the private method that deletes a traveller after the user confirms is named deleteTraveller2. The trailing "2" suggests a leftover duplicate and makes the code harder to read. It should have a plain, descriptive name, with behaviour unchanged.

Right now, the confirm button's onClick in the delete dialog calls deleteTraveller2(position). That method takes the traveller at the clicked adapter index. When the server replies, it looks up that traveller's current index again. The row is removed locally only on success. Nothing in the method's job explains the "2". It is probably not an overload or a second variant, so the suffix just confuses readers. I'll rename it to deleteTraveller and update the single call site in the dialog listener. I'm keeping the body and the parameter untouched. A similar suffix cleanup is going into PreferenceUtils, where the setFirstUse parameter firstUse2 becomes first.

Since the method is private, the rename stays inside this class. I still need a quick search to confirm nothing else in the class refers to the old name. I should also make sure there isn't already a method called deleteTraveller(int) that would clash. A test only needs to confirm that confirming the dialog still triggers the same delete flow. Behaviour should be identical.